The vehicle-type selection screen has field, variable and inner-class names that say nothing about their roles. The two ListViews bound to rv_listsssss and rv_listsssss2 are called listsssss and listsssss2. The inner adapter for the second list is TypeListAdapter2, and layout managers are called llManager2 even where no first one exists. The same llManager2 naming appears in other activities too. Anyone reading or changing this screen has to trace each binding to learn which list shows the broad category and which shows the specific car types. The names should describe what each thing is, and the behaviour should stay exactly as it is.

In its current form, the activity binds two ListViews: rv_listsssss as listsssss and rv_listsssss2 as listsssss2. It also has a RecyclerView, rvList. In onCreate the first ListView gets a TypeListAdapter over a fixed list that includes "整车" and "挂车", so it is the top-level category picker. The second ListView is filled in setchoose with TypeListAdapter2 over dataBeanList, so it holds the concrete car types for the chosen category. Depending on type being "1", "2" or something else, the code shows either rvList or the two ListViews and calls presenter.pinpai(), presenter.choose("1") or presenter.platform("4").

The names cause the trouble. "listsssss" and the "2" suffixes carry no meaning, and TypeListAdapter2 reads like a variant of TypeListAdapter rather than an adapter for SelectCatChooseBean.DataBean items. In setpinpai and setplatform the local is llManager2 with no llManager alongside it, and BussinessScopeActivity and TruckWantActivity use the same habit. None of this is a bug, but it makes the screen slow to read.

My plan is a pure rename. listsssss becomes categoryList and listsssss2 becomes typeList. TypeListAdapter2 becomes CarTypeListAdapter, its constructor changes with it, and the local typeadapter2 becomes carTypeAdapter. llManager2 becomes llManager in this file, and I do the same in BussinessScopeActivity and TruckWantActivity so the convention is consistent. I leave the @BindView ids alone because renaming the layout ids would also mean editing the XML, and that is a larger change than the readability problem calls for. The Java field name is what readers deal with. I also keep TypeListAdapter, because it is a reasonable name for the category adapter and renaming it would widen the change for little gain. I could restructure setchoose, where both branches build a fresh adapter and notifyDataSetChanged right after setAdapter looks redundant, but that changes behaviour in a cleanup and belongs elsewhere.

Edge cases are about where the names are used. Every use of the old fields has to change: the visibility toggles in all three branches, setAdapter, and setOnItemClickListener on the category list. The item click handler clears dataBeanList and probably triggers a new presenter.choose call that refills typeList, so the body of that listener needs a check for any further references. CarTypeListAdapter is a public inner class, so anything outside the activity naming SelectCatTypeActivity.TypeListAdapter2 would break. I expect nothing does, but I will search the project for it. Butter Knife binds by annotation and not by field name, so the renamed fields still bind to the same views.

Beyond the two other activities, the rest is a project-wide search for llManager2, listsssss and TypeListAdapter2 to make sure nothing is left dangling. Other files may repeat the same naming, and I will apply the same rename there if they do.

There is no new behaviour to test. What I need to confirm is that the project compiles and the screen behaves the same in all three modes. With type "1", brands show in rvList and both ListViews are hidden. With type "2", both lists are visible, and tapping a category refreshes the type list. Any other type shows the platform list in rvList. A simple UI check of those three paths, plus a successful build, covers the rename.